Scene 11, the dialog scene that the menu opens for things like the help page, does nothing yet. Its show() ignores which dialog was asked for, opening it draws nothing, and update and touch are empty. Only the back key works, and it jumps straight to the menu with no fade. So a player who taps Help gets a blank scene that only the back key can leave. The scene should show the requested panel (the help panel for id 3) over the menu background. A tap or the back key should return to the menu, with the same fade the other scenes use.

Today Dialogs is a skeleton. show(id, page) discards its arguments, and open(), update() and onTouchEvent() do nothing. onKeyDown handles only KEYCODE_BACK and calls GameHost.sceneManager.switchTo(5) directly, which cuts to the menu without the fade-out. The play and level-select scenes are being filled in on one common pattern. open() clears the EffectQueue, loads "menu.tex" or "game.tex" and starts FadeInFromBlack with fadeState 1. update() snapshots the queue under a lock. Leaving goes through Director.goToScene, and once currentScene differs from nextScene the scene fades out and switches when fadeFinished is set. I follow that pattern so Dialogs behaves like its neighbours.

show() is static and is called before the scene opens, so I keep the id in a static field that update() reads. Only id 3, the help panel, has artwork I know: frame 9, drawn at 160,240 on layer 5. Other ids show just the background for now. The page argument has no use yet, and I leave it alone rather than invent paging.

Touches go into the EffectQueue under the same lock as the snapshot. Down adds a hit, move adds a drop, and up adds a spark. update() treats a saved spark, meaning a finished tap, as a request to go back to scene 5. This tracks the release, not the press, which avoids leaving on a drag start. Back now goes through Director.goToScene(5) as well, so both exits share the fade path. I should check that repeated goToScene calls while the fade runs are harmless. The fadeState != 2 guard keeps the fade-out from restarting, but it is worth a look.

A test should open the help dialog from the menu and pin down three things. A tap, meaning down then up, ends in scene 5 only after the fade completes. The back key does the same. A move alone does not leave the dialog.